The list-building methods on the data-param class use misleading local variable names. The form-parameter method builds its result in a variable named after "Meldung". The attachment-file method and the all-params method both reuse a "display children" name, even though neither is about display children. Anyone reading or debugging these recursive methods has to ignore the names to follow what is collected. Please rename these locals so each one says what its method returns. Behaviour must not change: every method must return the same elements in the same order.

There are three recursive collectors on ZalraNoDataParam. GetFormParamList recurses into FIELD_TYPE_DIV children through GetFormParamList. For FIELD_TYPE_DIVSELECT it adds each child's GetAllParamList, so the children and all their descendants are included but the divselect node itself is not. For input, checkbox, hidden, select and textarea types it adds `this`. GetAnhangFileList adds `this` for FIELD_TYPE_FILE and recurses into div children. GetAllParamList always adds `this` first, then recurses into div and divselect children. The logic is fine. The trouble is the accumulator names. GetFormParamList uses meldung_param_list, which looks copied from some message-related code. The other two both use display_children_list, which describes neither attachments nor "all params".

This matters because the three methods call each other. The divselect branch of GetFormParamList calls GetAllParamList, so a reader moves between methods whose locals don't match their purpose. Reusing display_children_list in two unrelated methods makes them look like variants of one thing when they are not.

I'll name each accumulator after its method: form_param_list, anhang_file_list and all_param_list. That keeps the file's lower_snake_case style for locals, and the reader can connect each return statement to the method signature at a glance. There are other cleanups I could do. The two identical child loops in GetAllParamList could be merged, and the five leaf branches in GetFormParamList that each add `this` could become one condition. I'm leaving both alone. Those are structural edits that deserve their own review, and mixing them into a naming pass would make it harder to confirm that nothing changed. This edit should be an obvious no-op.

Edge cases are few because only local identifiers change. I do need to check that none of the new names shadows a field. Fields in this class seem to use the m_ prefix, so a clash is unlikely, but I'll check anyway. I also need every use inside each method renamed, including the final return, so nothing still points at an old name and breaks compilation. The loop iterators and loop variables (child_param_it, child_param, child_it, child) describe themselves well enough, so I'll keep them.

Other code should follow the same rule so the names stay consistent. The nested class in ZalraNoWebAkteRSVClientHelper has its own GetFormParamList that gathers from each top-level param and then removes the invisible ones. It uses the same meldung_param_list name and should become form_param_list too. Its GetTextAreaParam holds the result of GetAllParamList in display_param_list, which should become all_param_list. It would be consistent to sweep other local names in the same module that don't match their contents, as long as each stays a pure rename. These are private locals, so no callers outside the methods are affected.

The behaviour is meant to stay the same, so a test should fix the current output and not anything new. I would build a small tree: a div holding an input, a file and a divselect, where the divselect has its own children. Then I'd assert the exact contents and order of each list. GetFormParamList should include the input and the divselect's children but not the div or divselect nodes. GetAnhangFileList should return only the file. GetAllParamList should return the root first, followed by every descendant in depth-first order. If those assertions pass both before and after the rename, the change is confirmed as cosmetic.